In the contacts search screen's click handling, the branch that opens a staff member's detail screen names its intent `intent2`. The other branch builds an intent named `intent`. This numbered name is unclear and inconsistent. The staff branch should read the same way as the house branch, with no change in behaviour.

The click handler splits into two branches. One builds an `intent` carrying `houseCode` and starts it. The other builds `intent2` for `ContactsDetailNewActivity`. It fills that intent with the staff object plus its id, full name, mobile, avatar and cloud id, under the keys "staff", "staff_id", "staff_name", "staff_phone", "staff_url" and "clound_id", then starts it. The `2` suffix adds nothing, because each variable lives only inside its own branch block. Reusing the name `intent` there cannot clash, so I can rename it to match the sibling branch.

This is a pure rename. The extra keys, including the odd spelling "clound_id", stay exactly as they are, because the receiving activity probably reads them by those strings and changing them would break it. Nothing outside this block refers to `intent2`, so no other code needs to change. A test, if any, should only confirm that clicking a staff result still launches the detail activity with the same extras.